The banner ad view is built on the splash ad controller. It calls splash-named show, release and timeout methods to display and refresh banner ads. This makes banner code hard to follow. It also ties banner behaviour to splash lifecycle semantics. The banner view should use a controller made for banner ads, with banner-specific show, release and timeout callbacks, and behave exactly as it does now.

Right now BannerAdView holds a SplashAdController in its `ad` field. In onDetachedFromWindow it calls releaseSplash() after removing the lifecycle observer. The refresh path stamps lastRefreshTime with SystemClock.uptimeMillis(), calls releaseSplash(), then calls showSplashAd with a SplashAdCallback whose onAdShow, onSplashTimeout and other hooks report visibility through the VisibilityCallback. Splash ads are a one-shot full-screen flow, while banners refresh under a throttle. Borrowing the splash API makes the intent unclear, and splash-side changes could leak into banners. I am switching the field type, the import and the callback to a dedicated BannerAdController with releaseBanner, showBannerAd and a BannerAdCallback whose timeout hook is just onTimeout. I am not adding a flag to the splash controller. A separate type keeps the two ad kinds apart.

Every call site must keep its current order. The timestamp is still taken before release, and release still runs before show, so the throttle counts from this request. The detach path still releases only when `ad` is non-null. Wherever `ad` is assigned, probably via AdSdkManager, the code has to return the new controller. That spot, and any other users of the banner callback, need a look. A test should check three things. Detaching releases the banner. A refresh releases before showing. A timeout hides the view through onVisibilityChanged(false), the same as the splash timeout did.